The binding implementation classes compare and notify variable ids with hard-coded integers such as 7, 9, 13 and 16. These silently break whenever the generated id table changes, for example when a variable is added. The bindings should match variables by their symbolic ids so they keep working when ids shift.

Right now setVariable in this binding checks `7 == variableId` and then calls notifyPropertyChanged(7). The comment says 7 is the fragment variable, the only one the layout accepts. That number only holds while the id table keeps its current ordering. Adding or renaming any binding variable anywhere could shift it, so setting the fragment would return false or notify the wrong property. The same literal pattern appears in the other binding classes: 6 for faq, 9 for item, 13 for model, 16 for pet.

The fix is to reference BR.fragment here and import com.bravobex.BR, which this file does not import yet. Some sibling files also need the import, and the rest probably already have it. The comments that cite 7 then go stale and probably need a look. Everything else should behave as before: the 0x1000 dirty flag, the rebind, and returning false for unknown ids. A test should pin down two things. setVariable(BR.fragment, …) returns true and assigns the fragment. An unrelated id returns false.